When a thread waiting on a key in KeyedSemaphore is interrupted during its polling sleep, acquire gives up and returns without holding the key. The caller then proceeds as if it owned the key, and the thread's interrupt status is lost. Waiting should continue until the key is actually held, with the interrupt still visible to the caller afterward.

Right now acquire polls in a loop, calling Thread.sleep(1) between checks. All of that sits inside one try block that catches Throwable. An InterruptedException from the sleep therefore escapes the loop and gets reported through ErrorReporter as a generic failure. The method then returns with the key not taken. Catching the exception also clears the interrupt flag, so callers cannot tell the thread was interrupted. The existing comment admits this outcome.

I'll catch InterruptedException right around the sleep and set a local flag. The loop keeps polling until the key is obtained or another failure occurs. I prefer this to rethrowing because acquire's callers don't expect a checked interrupt, and returning without the key is the actual problem. A finally block then restores the interrupt whenever the flag is set. That covers the normal return, and it also covers the path where some other Throwable is reported, so the outer catch stays for genuine errors.

One edge case needs thought. The flag is restored only when the method exits, so a thread interrupted before calling acquire will still hit an immediate InterruptedException on the first sleep that lands in the wait path. Each sleep after that is then an ordinary 1 ms sleep, because the thrown exception cleared the flag, so the method stays correct while it waits.

A test should interrupt a thread blocked in acquire while another thread holds the key. Once the holder releases, the test should assert that the waiter really holds the key and that Thread.interrupted() is true for the waiter.